The key-shadow and glass-surface drawing code gets its colour maths (alpha-fraction tinting, colour interpolation, and the "is this material solid or liquid glass" check) from a general colour utility class that is shared widely. That makes the glass rendering hard to follow and hard to change without touching unrelated code. The rendering should take these operations from the theme's glass helpers instead, next to the rest of the glass logic. Every key must look exactly as it does now: drop shadows, rim gradients, reflections, pressed highlights and glass washes stay pixel-identical in both light and dark themes.

The highlighted-key drawing path in ShadowRenderer builds most of its colours through ColorUtils. The first fill gets a drop shadow whose colour is opaque black (-16777216) taken down to 0.32 alpha in dark mode or 0.16 in light. The gradient passes call ColorUtils.lerpColor to pull opaqueColor part of the way toward white (-1) or black by fixed fractions, with different values when pressed. The rim stroke and the radial reflection use ColorUtils.setAlphaF on white. The pressed overlay applies 0.14 alpha to theme.highlightColor. The glass surface branch adds a 0.16 tint of primary or secondary, a white wash at 0.04 or 0.1, and a 0.35 pressed highlight. The background shortcut is guarded by ColorUtils.isSolidOrLiquid(material).

The reason to move is dependency, not behaviour. These three operations belong to the glass theme, but they sit in a catch-all helper that many other places use. The same cleanup is happening elsewhere. ThemedSurfacePainter is dropping Layouts and BlendMath in favour of a local combine and an inline blend. MaterialDrawer is swapping SetBuilder and ListSorter for collect.SetFactory and Collections.sort. I want ShadowRenderer to call ThemeGlassUtils.withAlphaFraction, ThemeGlassUtils.lerpColor and ThemeGlassUtils.isSolidOrLiquid instead. I still need to check whether ThemeGlassUtils already holds all three or whether some have to be written there first.

I could inline the arithmetic, as ThemedSurfacePainter does for its blend. That is a poor fit here. There are about two dozen call sites, many packed into single gradient-array expressions that are already hard to read, and writing out per-channel interpolation at each one would make them unreadable and easy to get wrong. A named helper in the glass utilities keeps the call sites exactly as readable as they are, and every swap becomes a one-to-one rename with the same arguments in the same order.

That one-to-one claim only holds if the semantics match exactly, so this is where the care goes. withAlphaFraction has to replace the alpha channel rather than multiply the existing one, and it has to convert the fraction to 0–255 with the same rounding as setAlphaF. Otherwise an alpha like 0.46 or 0.94 can shift by one step. lerpColor has to keep the argument order of fraction, start colour, end colour, so that a fraction of 0 returns opaqueColor and 1 returns the target. It also has to treat the alpha channel the same way the old helper did. The target constants are worth checking explicitly. White as -1 and black as -16777216 are both fully opaque, and the literal 0 stop in the rim and reflection gradients is fully transparent and never goes through a helper. isSolidOrLiquid must accept exactly the same material strings, including its handling of null or unknown names, because it decides whether the background fast path runs at all.

Beyond this file, I probably need to search for other ColorUtils callers of these three methods. If nothing else uses them, the old versions can go, but I would confirm that before deleting anything, since ColorUtils is shared. Imports in this class need updating, and the ColorUtils import can go if nothing else here still uses it.

Tests should fix the helpers' outputs rather than the renderer's plumbing. I would check that withAlphaFraction gives the same ARGB value as the old helper for the fractions used here (0.04, 0.1, 0.12, 0.14, 0.16, 0.32, 0.35, 0.4, 0.45, 0.46, 0.94) on both white and black. I would check that lerpColor matches at its endpoints and at a mid fraction, with opaque and translucent inputs. A table test should cover isSolidOrLiquid across the known material names. If the project has rendering snapshots, one pressed and one unpressed key in each of light, dark and "clear" glass mode would confirm the output is unchanged.